Dragging the seek bar thumb past either end of the bar makes it stop responding. Once the finger leaves the bar's horizontal span, moves and the release are dropped. A drag that starts on the bar should keep tracking until the finger lifts, wherever it goes. Presses that begin outside the bar should still be ignored.

The touch listener in SeekBarView takes the seek bar's hit rect and turns the event's x into the bar's own coordinates. It forwards the event with a fixed vertical centre only when x lies between 0 and mSeekRect.width(), and applies that test to every action. So a drag that started on the bar stops being forwarded as soon as the finger goes past either edge. The bar gets no further moves and no ACTION_UP or ACTION_CANCEL, and it is probably left stuck in its tracking state. The fix is to apply the span check only to ACTION_DOWN. That is the point where I decide whether to claim the gesture. Every later event goes to the seek bar even when x falls outside the range, and the bar probably clamps it to the nearest end.

Keying on getActionMasked() handles pointer index bits correctly. The other SeekBarView variant has the same early return and needs the same fix. Its comment and this one both need rewording to talk about presses that start outside the span. A test should cover several cases. A down outside the span returns false. A down inside followed by a move beyond either edge still reaches the bar and moves the progress to that end. The up that comes after still reaches the bar.